A store owner who has already signed in should open the app straight onto the product transactions tab on a later launch. They should not pass through the launch or sign-in start screen again. Nothing checks this today, so a regression could force returning owners to sign in again.

StartTest already drives the app into a store with startInStore and checks texts on screen, such as "Corner Shop". What it lacks is a second launch. After finishing that activity, Google Sign-In presumably still holds the account and the session is stored, so a fresh MainActivity should route past launchFragment and bottomNavStartFragment to fragmentProductTransactionTab. I want a test that pins this down rather than trusting the navigation code.

I build a new MainActivity with Robolectric.buildActivity(...).setup(). Routing is probably asynchronous, so I wait until the destination is neither the launch nor the start fragment, instead of asserting right away. Then I assert the destination is exactly fragmentProductTransactionTab. This catches a wrong landing spot, not just a missing redirect. I write the classes fully qualified to keep the imports unchanged. If the session isn't restored, waitFor should time out or the assertion fails, which is the signal I want.